Tapping a shop tile opens CustomChromeActivity. It binds to the Custom Tabs service on the application context, then finishes. Because that binding is never released, each opened page leaves behind a service connection that outlives the activity, and the connections pile up over a session. The binding should end when the activity is destroyed. A test should confirm that exactly one connection exists while the activity is alive and none remain after it is destroyed.

In help(), CustomChromeActivity creates a WeakServiceConnection as a local variable and binds the Custom Tabs service through the application context. That binding is tied to the application context, not the activity, so when the activity finishes nothing unbinds it. Since the connection lives only in a local, nothing can reach it later. My fix is to keep it in a field and unbind in onDestroy, on the same application context that made the bind, guarded by a null check for the case where help() never bound. Binding on the activity context instead would also end with the activity, but that changes how the service is held. Unbinding in onStop could tear down the session while Chrome is still opening the page, so onDestroy is the right lifecycle point.

In the test, the open() helper currently builds the activity, keeps only the Activity, and is static. I need the ActivityController so the test can drive destroy. So I'll store it in an instance field, opened, and make open() non-static. In the keep-alive test I'll check that the application's shadow reports exactly one bound service connection, then call opened.destroy() and check that the list is empty. That pins down both that the bind happens once and that it is released on destroy.